The dispatcher trip-cancel call in the jobs list adapter passes a bare number as its request code. Other screens do the same thing with their own bare numbers. That makes it hard to see which request a code belongs to, and easy to reuse or mistype one. Every request should use a named, shared service code instead.

In MyJobsAdaptor, the dispatcher cancel request builds a JSON body with dispatcher_id, token and an empty cancel_reason. It then fires an HttpRequester with the literal 98 and an inline AsyncTaskCompleteListener that handles the reply. DispatcherRequestActivity sends the same cancel with the same 98. Its own onTaskCompleted only reacts to 96, so the code works only because the inline listener handles it. Nothing but the literal ties these uses together, and a reader has no idea what 98 means. I want to replace it with the shared Const.ServiceCode entry for trip_cancelbydispatcher, which means importing Const. I'm not adding a local constant in the adaptor, because the activities are moving to the same Const.ServiceCode names and a local constant would just be another copy.

The value must stay 98 so that nothing reading requestCode changes behaviour. I still need to check that Const.ServiceCode.TRIP_CANCELBYDISPATCHER really holds 98 and doesn't collide with any other code. A test should check the constant's value and that the cancel request still reaches the inline listener.